The UI tests keep their own copies of shared helpers. There is a polling wait in the menu test support class, a login routine that builds the login JSON by hand, and a private check for the VIP-due dialog in the bottom menu test. These copies overlap with helpers in the connect tests. The UI tests should use one shared set of helpers, so the waiting and login behavior cannot drift apart between the test suites.

Today `MenuTestSupport.waitUntil` polls a `BooleanSupplier` by calling `Launcher.runFor(100)` up to 200 times, then asserts the condition holds. `MenuTestSupport.login` builds its own JSON for `UserInfoManager.onLogin`. `BottomMenuDialogTest` has a private `vipDueShowing` loop over `ShadowDialog`. The connect-side `AutoConnectControllerTest` already offers `waitUntil`, `login` and `vipDueDialogShowing`, so I'm dropping the UI-side copies and pointing everything at those. The alternative is to keep `MenuTestSupport` as the hub, but that would mean two versions to maintain.

In this view test file, the only change needed is the static import of `waitUntil`. It now comes from `AutoConnectControllerTest` instead of `MenuTestSupport`, and the call sites stay the same. `art`, `login` and `start` still come from `MenuTestSupport`. `login` now delegates with id 7 and session "s7". I should check that the connect helper's `waitUntil` has the same signature and the same throws clause, and that it polls long enough for these view tests. The existing assertions should still pass without any change in timing.